The quiz tests drive the screen by reaching for buttons through their view ids and clicking them directly. That works even when a button is hidden or off screen, so the tests can pass while a real user would be stuck. I want the quiz tests to act the way a user does: pick an option, press the "Check answer", "Next" and "Done" buttons by their visible labels, and confirm which of them are visible at each step. The retake should also be checked properly: after "Redo the quiz", finishing the quiz again should record the new score and show the result screen.

The `answer` helper taps the option by its text, then gets `check_anwer_but` with `findViewById` and calls `AppHost.tap` on it, followed by `host.settle()`. The Next and Done buttons are pressed the same way, through `next_button` and `done_button`. A view found by id can be clicked whatever its visibility, size or position, so none of these tests shows that the button was actually available to the user. The visibility check `assertEquals(View.VISIBLE, ...)` on `next_button` proves the flag is set but not that the button is laid out where it can be seen and touched.

I'll switch those presses to the existing text-based `tap(host, label)` helper, which the tests already use for options and for "Redo the quiz". I'm inferring that it finds only a view that is displayed with that text, so pressing "Check answer", "Next" or "Done" through it shows the button is there. With that, the id-based checks for the buttons can become text checks. Before any answer, neither "Next" nor "Done" should be among `host.texts()`. After a pick, "Check answer" should be. After a wrong answer, "Next" should be present and "Check answer" gone, and after the right final answer the locked option should not bring "Check answer" back. I'll keep the checks on the revealed correct-answer mark and the green border drawable as they are, because those are about styling, not about which buttons can be pressed.

Text lookup only matches what a user sees if layout is real, so I'll fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `@GraphicsMode(NATIVE)`. The fixed size means buttons at the bottom of the quiz land at known places on a phone-sized screen. Native graphics lets me save screenshots to `target/` after a pick and after a wrong answer, so when something breaks I can look at the screen itself. I'm assuming `host.screenshot` exists on `AppHost`, and that needs confirming. Because it writes files, the first test method now has to declare `throws Exception`.

The retake test is the real change in behaviour. Its comment and assertion say that after "Redo the quiz" the new extras name no quiz class, so Done sends nothing and the result count stays at one. From a user's side that is wrong: they redo the quiz and their better score is dropped. The test should instead say that the second Done posts a second result scored 100.0 using the quiz class the course gave, and that the app goes to `PostQuizActivity` showing "100% complete". I still need to check that the quiz keeps or re-reads the course's quiz class when it is restarted with new extras and that its score starts at zero. If it doesn't, this test will fail, and that failure is the point.

Some edge cases need care. Text matching depends on the exact labels "Check answer", "Next" and "Done". If an option ever had one of those as its text, the lookups would be ambiguous, but the quiz options in this course are different words. The `quiz` reference stays because the border and mark checks and `host.current() == quiz` still use it, even where button presses no longer do.

In the end the tests should pin down that the action buttons appear only when they make sense, that each can be pressed by its label, that a wrong answer shows the answer and Next, and that a retake records and shows its own score.